Theme selection across the SDK compares ContextHolder.getTheme() against raw numbers such as 201, 202, 203 and 204, scattered through mappers, adapters, fragments, presenters and the network layer. Nobody can tell which theme a number means. These checks should refer to themes by readable names defined in one public place, with no change in behaviour.

Right now ConfigEntityDataMapper calls addWatch(configList) when ContextHolder.getTheme() == 204, which puts a fixed local column ahead of the server columns. The same bare 204, along with 201, 202 and 203, shows up in NewsAdapter, RestApiImpl, NewsListFragment, NewsFragment, TsdIndexPresenter, TalbeVanRemoteDataSource and NewsListEntityDataMapper. A number by itself says nothing about which theme it stands for, and one wrong digit in any of those places would silently route to the wrong layout or endpoint. I want named constants on the public TalbeVan API class, with 204 as THEME_LK, 203 as THEME_HK, 202 as THEME_BOLD_DIVIDING and 201 as THEME_TL. A private constant in each file would scatter the definitions again, and integrators who set the theme need the names too.

Every use site has to change at once, and each file needs the TalbeVan import. The constants must keep the same values so that comparisons, including the theme != 204 branch in NewsAdapter, behave exactly as before. A test should check that each constant equals its old number and that theme 204 still puts the watch column first.